The playlist manager calls the shared playlist loader by names the loader no longer uses: `createPlaylist`, `isLoading` and `isSaving`. This leaves it out of step with the other playlist managers. It should use the loader's current methods so the project builds and cancellation on destroy keeps working.

In this manager, after the age check passes, the playlist is taken from `loader.createPlaylist(this)`. The status is then set to FRESH and the result goes to `AudioService.onPlaylistLoaded`. On destroy, when the status is not SAVING, the loader is marked `LoadState.CANCELLED` if `isLoading()` or `isSaving()` is true. The other playlist managers are being moved to one loader vocabulary: `getPlaylist`, `isRunning`, `isPending`, `hasFailed`, `timestamp` and `LoadState`. The old names here probably no longer resolve against `Playlist.PlaylistLoader`.

I'm following the same mapping the sibling managers use instead of adding local aliases. The playlist is now read with `getPlaylist`, and the cancel check becomes `isRunning() || isPending()`. The SAVING guard stays as it is, so a save in progress still finishes. It is worth confirming that `isPending` covers the not-yet-started case that `isSaving` seemed to stand for. The rest of this file still needs a look for other stale loader or broadcaster names. A test should check that destroying the service during a running or pending load sets CANCELLED, and that a save is left alone.